TextProgressButton reads its text and drawable attributes from a TypedArray that it never recycles, so every inflation leaks a pooled resource and triggers lint warnings. The array should be released once the values are read, and the neighbouring comment should describe that behaviour correctly.

In initAttributes, TextProgressButton calls context.obtainStyledAttributes for R.styleable.ProgressButton. Inside an apply block it reads btnText and icon, then lets the array go. The comment justifies skipping recycling because the base call obtains its own copy. That is beside the point, since each obtainStyledAttributes call hands back a separate array, and every one of them has to be recycled. The fix is to call recycle() directly on the result of apply, because apply returns the receiver. Switching to use {} or the core-ktx helper would also work, but chaining recycle() keeps the change as small as possible and only the comment needs rewording.

I am leaving the ordering issue alone. The other comment says the later `= null` initializers reset these values, so recycling does not change that. A test should inflate the view with text and text_drawable set and confirm it does not crash or produce a lint recycle warning.